The top bar and the package cards need the name of the brand that is currently selected, but the Flyme firmware screen's view model does not provide it. Those parts cannot show the brand for this screen. The firmware view model should report the selected brand's display name to them.

FirmwareViewModel is already an AppViewModel and a PartitionHandler. It keeps a currentBrand state whose value has a displayName. The top bar and the package cards read the brand through the BrandPresenter interface, and this view model does not implement it. That is why they have nothing to call for the firmware screen. I also need to check how they are wired up and whether they cast to BrandPresenter.

The simplest fix is to add BrandPresenter to the class's interface list. Its getBrandName then returns currentBrand.value.displayName. I read the value fresh on every call rather than caching it, so a brand switch shows up straight away. I still need to confirm that BrandPresenter asks for only this one method, and that displayName can never be null for the String return type. A test should switch currentBrand and check that getBrandName follows it, with the name the cards show matching the selected brand.